The kids start screen's view model keeps its settings state in project-specific "BuyStateFlow" and "MutableBuyStateFlow" wrapper types instead of the standard mutable state flow from kotlinx coroutines. Several other view models (kids category selection, imposter start, split quiz start) have the same problem, so state handling is inconsistent and tied to unclear helper types. The kids start view model should hold and update its settings state through the standard coroutines mutable state flow, like the other screens, while still reporting what the game logic holds after each settings change.

Right now `KidsStartViewModel` declares `_state` as a `MutableBuyStateFlow`, and `state` as a `ReadOnlyBuyStateFlow`. Three methods update `_state`: the one that calls `setRoundCount(seconds)`, the one that calls `restore()`, and the one that calls `clearSaved()`. Each casts `_state` to `BuyStateFlow` and calls `compareAndSet(null, ...)` with a fresh `SettingsState`. That state is built from `getRoundCount()`, both `getCategoryNames` lists, and `isKidsModeEnabled()`. The field type and the cast type differ, and both are project-specific flow types with unclear names. The coroutines library already provides the type that carries the value and the compare-and-set operation.

I am making the same move in the sibling view models. I retype `_state` as `MutableStateFlow` and swap both imports for the kotlinx one. Then the field type and the cast type match. I am leaving `ReadOnlyBuyStateFlow` on the public `state` field for now. The screens probably collect it through that type, so I will change it separately rather than widen this step.

The casts stay in place even though they become redundant. That keeps each update site shaped as it was and limits the edit to type names. The import swap leaves two identical `MutableStateFlow` imports. Java accepts a repeated single-type import, so this compiles, but it is worth tidying. Whatever creates `_state` still has to return something assignable to `MutableStateFlow`. `StateFlows` is still imported and probably builds it, so I need to check it, along with the other files in this migration.

One thing I want to look at separately is the `compareAndSet(null, newState)` call. On the standard type it only swaps the value when the current value equals the expected one, so I need to confirm the calls still update state. A test should pin down that after `setRoundCount(seconds)`, `state` carries `gameLogic.getRoundCount()`, not the raw argument. It should also check that after `restore()` and `clearSaved()`, the round count, both category name lists and the kids-mode flag match what `gameLogic` reports.